The energy HUD on the client never shows the player's real energy. Energy lives in a capability on the server, and nothing sends it to the client, so the client-side value stays stale or at its default. The HUD should show the player's current energy, updated regularly, so players can see how much they have before they use alchemy.

Today ModMessages registers only client-to-server messages: the circle activation, placement and glove packets. It offers only sendToServer. There is no way for the server to push data to one player, so the client copy of the PlayerEnergyProvider capability is never refreshed, and the HUD reads whatever the client happens to hold. I'll add a small packet that carries the energy as a single int. I'll register it on the same SimpleChannel with the PLAY_TO_CLIENT direction, using the same messageBuilder pattern and the same id() counter as the others so the indices stay consistent on both sides. I'll also add sendToPlayer, which uses PacketDistributor.PLAYER aimed at one ServerPlayer. Broadcasting would be wrong here, because each player's energy is their own.

The handler runs on the client main thread and must guard against a null local player, for example during login. A player tick handler that fires once every 20 ticks in the END phase, only for ServerPlayer instances, keeps the traffic cheap. Registration order matters, so the new registration goes after the existing ones. A test should check that the encode/decode round trip keeps the value, and that the HUD value changes after the server changes the energy.